Some names around the SD-card access check are misleading or break Java naming conventions. The MainActivity check method has a miscapitalized name. The dialog's callback interface is named for deleting, although its only method asks whether the SD card may be written. A private InputFragment helper starts with a capital letter. Rename them so the code reads clearly, without changing any behavior.

In MainActivity, `checkSdCardpermission(StorageFile)` returns true for a document file or internal storage. For an SD card, it returns true when the stored tree URI resolves to an existing document. The camel-case slip in its name stands out next to `requestSdCardPermission` and the callback method `onCheckSdCardPermission`. The dialog's callback interface, `DeleteInterface`, only declares `onCheckSdCardPermission()`, so its name describes one use instead of what it provides. I'll rename the method to `checkSdCardPermission` and the interface to `SdCardPermissionInterface`. I'm renaming rather than keeping old aliases because every caller is inside the app, so nothing outside depends on the old names.

The rename has to reach every call site together. That means the output check in MainActivity, the anonymous callbacks in OutputFragment and InputFragment, and the field and constructor in FileActionDialog. While in InputFragment, I'll also lowercase `ShowSelectedAnimation`. A successful compile is the real test here, since behavior doesn't change. If I add a test, it should confirm the check's result is unchanged for internal-storage and document files.